The Robolectric journey tests tag their Javadoc with codes like "J59:", "J40", "J02" that mean nothing to a reader of the code. Drop these prefixes so each comment simply describes the behaviour it tests. Readers should not have to know an outside numbering to understand a test.

In PromotionsJobTest, the comments on agentEntryOpensTheAgentPage and recommendedFriendShowsWithRulesAndShare both start with "J59:". The same pattern shows up in StartFlowTest with J02 and J03, and in InsuranceBuyTest with J40 and J41, both on the class Javadoc and on the methods. The codes probably come from an outside list of journeys. In the code they are just noise. They also go stale as soon as that numbering moves, and nothing checks them.

The fix is to delete the prefix and capitalise the first word of the remaining sentence. Where a class comment joined two codes, as in "J40 … , J41 …", I reword it with "and" so it still reads as one sentence. I won't move the codes into @Test names or annotations, because that would just keep the same dependency somewhere else. Other test files probably carry these codes too and need a look. The change touches comments only, so behaviour and test outcomes should stay the same and no new test is needed.